The action callback handler hands results back to the web page through an unclear responder type, a wrapper JSON serializer, and a cast to an opaquely named dsbridge class. The bridge code should instead use the dsbridge library's public completion-handler API and Gson directly, so that replies to JavaScript are readable and maintainable. The behaviour must stay the same: a JSON string is returned, and the webview-close check still runs.

Right now onActionCompletion casts the stored responder to JsResponder. It builds a response map and serializes it with the in-house JsonSerializer. Then it replies by casting the callback to wendu.dsbridge.e and calling a(jsonString, true). That cast ties us to a class and method whose names are unclear and whose meaning I can only guess. The chart bridges already take responders, and I'm moving them to CompletionHandler<Any?>, so this handler should treat the responder the same way. I'll cast it to CompletionHandler and call complete(jsonString). I believe complete is the final-reply form, which probably matches the old true flag, but I still need to confirm that. For serialization I'll use new Gson().toJson(responseMap), as DeviceInfo now does, rather than keep the wrapper.

The null guard on action and callback stays, and the shouldCloseWebview check still runs afterwards even when no reply goes out. The cast would throw if any caller still stores a JsResponder, so every place that sets responder needs a look. A test should check that complete receives the same JSON shape as before for both response paths.